Posting a toolbar-background action to the main activity's looper is currently done through several near-identical pairs of action and runnable classes, each with its own name and package. Likewise, the cinema or area selection result is typed differently depending on the caller. I want every caller to share one action type, one posted runnable and one result item type. Behaviour should stay as it is today, and the duplicates should stop drifting apart.

In MultiHandler, the menu-item path for any item other than action_billboard and action_special_guest builds MainActivityAction(activity, 2) and posts it inside TaggedRunnable(14, activity, action) on activity.mainLooper. Because it is posted, it runs only after the method returns. The same pattern appears elsewhere under other names: BaseFragment uses kind 3 with tag 15, and ScrollToTopListener uses kind 2 with tag 14. I am moving all of them onto one shared pair. The action holds the MainActivity and a kind. Kind 2 sets the background_toolbar alpha to 1 and any other kind sets it to 0. It does nothing when the toolbar is missing. The runnable takes a tag, the activity and the action, and invokes the action as a plain function, so the action has to be a function type rather than a Runnable. I keep kind 2 and tag 14 exactly as they are here, so the observable effect stays the same.

The onResult(AreaItem) override must take the shared Named type instead. That keeps it consistent with the other cinema-list callers, which now call onResult with Named. It probably overrides the new shared result listener, so its signature has to match. The body still casts target to SelectCinemaActivity, and I leave that as it is. Other implementers of the old listener interfaces need the same change, and that still needs checking. A test should pin down four things. The toolbar alpha becomes 1 only after a main-loop pass, not inline. Billboard and special guest post nothing. A null toolbar is harmless. onResult accepts a Named item.